The news carousel pager has no adapter until startRoll is first called. So any code that asks it for its adapter before rolling begins gets nothing back, and can fail or misbehave. This happens, for example, when a refresh or an offline launch touches the carousel early. The pager should always have an adapter, starting from when it is constructed.

Right now RollViewPager creates its ViewPagerAdapter lazily. The first startRoll builds it and calls setAdapter. Later calls only do notifyDataSetChanged. Until then getAdapter() returns null. Anything that inspects or updates the pager before the first roll has to guard against that, and probably some callers in the home activity don't. I could add null checks wherever the adapter is read. The simpler fix is to create the adapter in the constructor and set it there, right after the resource ids and click callback are stored. Then startRoll just notifies and never branches.

One edge case: the adapter now exists before any image or title data is passed in. Its getCount and instantiateItem therefore need a look, to make sure they cope with empty or unset lists at construction time. The rest of startRoll stays as it is. It still calls showDotAndTitle(getCurrentItem()), removes any pending rollTask, and posts it again after ROLL_TIME. A test should build the pager, check that getAdapter() is non-null before startRoll, and then check that startRoll still rolls.